The app has two separate screen-density helper classes, DensityUtils and DensityUtils2. They offer overlapping conversions under different names (dp2px, dpToPx, dip2px), and call sites mix them freely. One adapter even imports both. This makes it unclear which helper to use and lets the two drift apart. The home band-taking adapter, along with the other adapters and activities, should convert dp to pixels through the single DensityUtils helper, with one consistently named conversion method. Avatar borders, sizes and margins should look the same as they do now.

In HomeBandTakingAdapter, both bordered avatar loads, the header image and the trip's image_bd_header, pass DensityUtils2.dp2px(context, 2.0F) as the border width to GlideHelper.loadBorderedUrl. Other classes reach the same kind of value through DensityUtils2.dpToPx, DensityUtils2.dip2px, or DensityUtils.dpToPx. MailOrderAdapter imports both helpers side by side. The goal is to consolidate on DensityUtils and its dp2px name, so every dp-to-pixel conversion goes through one class and one method.

For this file the job is simple. I swap the import and change the two border-width calls to DensityUtils.dp2px with the same 2.0F argument. Nothing else in the adapter touches density. The real risk is behavioral. If DensityUtils.dp2px rounds or truncates differently from the DensityUtils2 methods it replaces, a 1dp or 2dp border can shift by a pixel on fractional-density screens. Before switching I need to compare the implementations, and make DensityUtils.dp2px round the way the existing call sites expect. I could keep DensityUtils2 as a thin delegate so nothing breaks. That would keep the ambiguity alive, so I would rather migrate every caller.

Every other user moves in the same pass: HomeHotAreaAdapter, MailOrderAdapter, TripAdapter, HomeHotAreaActivity, and probably more. In HomeHotAreaActivity, maxImageCount depends on integer division of the converted widths, so rounding matters there too. After the migration I should search for any remaining reference to DensityUtils2 or to the old method names before removing them. A small unit test should pin DensityUtils.dp2px for a few densities and dp values, including fractional densities such as 1.5 and 2.625, so the border and sizing numbers are fixed.